Several Robolectric test classes each keep their own private helper for reading the latest custom toast's text. Some return null when no toast was shown and some throw. I want one shared helper that every service test uses, with the same no-toast behaviour everywhere.

Right now FpcxActivityTest, NsrxxJobsTest, MainScreenTest and WebViewTest each have a private static toast() that reads ShadowToast.getLatestToast() and goes straight to the tvForToast TextView. If no toast was shown, that throws a NullPointerException. TaxMapTest and QyfwMailTest guard against the null and return null instead. The copies have drifted apart, and each class needs its own ShadowToast import. All of these classes already extend ServiceTestSupport, so the base class is the obvious single home.

I'll add a protected static toast() to ServiceTestSupport. It takes the latest toast once, returns null when there is none, and otherwise returns the tvForToast text. That adopts the null-tolerant behaviour, which lets tests assert that no toast appeared. Tests that previously relied on the NPE will now just get null and fail their assertion.

Once the helper lives in the base class, I delete the per-class copies and their now-unused ShadowToast imports. TaxMapTest's ShadowToast import probably needs a check too. The base class needs imports for TextView, Toast, ShadowToast and the app's R.